Price lookup rows for required and grouped component groups currently record only the group, not the individual components in it. Queries that need to match or price against specific components cannot use these rows directly. Each lookup entry should also record every concrete component belonging to its group.

Right now `PriceLookupQueries` inserts a single row per group into `PriceLookupRequired` and `PriceLookupGrouped`, holding `priceLookupId`, `componentGroupId` and `position` from three positional parameters. Nothing ties those rows to the components inside the group. So anything that needs a component has to join through the group mapping every time, or it loses that detail. I want one row per component. The insert becomes a SELECT over `ComponentsGroupWithComponents` filtered on the group id, and it adds `componentId`. It uses numbered parameters `?1`, `?2`, `?3`, so `?2` can serve both as a column value and as the filter. The parameter count stays 3, and the existing bind functions can stay as they are.

This code looks generated, so the real edit probably belongs in the SQL source. Both tables need a `componentId` column, and their primary keys or uniqueness constraints need a look, since one lookup may now produce several rows per position. A group with no components now inserts nothing, and callers relying on the returned row count should be checked. Tests should pin that a group with N components yields N rows with the right ids.